The intent-factory classes, including ProfileRatingStoreFactory, are typed against the unclear names h6.e_2 and or.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read and keeps them from fitting in with the rest of the injection wiring. They should be declared as ordinary Dagger factories that take standard javax.inject providers, while keeping the same construction behaviour and argument order.

Right now ProfileRatingStoreFactory implements e_2<EditProfileAboutMeIntentProvider> from h6 and stores two a_2 handles from or: storeProvider for IntentProvider and repositoryProvider for IntentUtils. Its get() calls createInstance with the two values in that order, and its constructor and static create take the same pair. The names e_2 and a_2 are unclear. Because they appear to play the roles of a factory and a provider, I want to express them as dagger.internal.Factory and javax.inject.Provider. The same swap applies across sibling classes in app.userphotos, app.photoedit2, app.login3, the paywall and downtime factories, and GetUserPhotosUseCaseImpl_Factory, so I keep the edit mechanical. A wrapper that adapts the old types would only add another layer of unclear names.

Only types change. The field names, the parameter order and the per-call construction in get() stay the same, and so does the createInstance path, which I leave untouched. The misleading field names (storeProvider supplies an IntentProvider) stay as they are because renaming them is outside this task. Every caller that passes a_2 instances into create or the constructor needs a look and probably has to switch to Provider as well. A test should pin down that create(Provider, Provider).get() returns a fresh EditProfileAboutMeIntentProvider on each call, built from IntentProvider first and IntentUtils second.